The bold, italic and bold-italic run styles built in ReferenceEntry mark keys 60 and 70 with a field-code "empty value" instead of a real boolean true. Consumers that read these keys as booleans do not reliably see the styles as set. The styles should carry a proper true value, so reference entries actually render bold or italic.

Right now createBoldStyle, createItalicStyle and createBoldItalicStyle each build a PropertyCollection2 and call setProperty with FieldCodes.EMPTY_VALUE for key 60, key 70, or both. Elsewhere, keys like these are being treated as toggle booleans. Element2.normalizeStyleAttr is moving to cast the run attribute to BoolEx and compare it against TRUE and FALSE. FieldIndex.toggleRunAttr is moving to cast to BoolEx and call toggled(). A FieldCodes sentinel stored under 60 or 70 would not match those checks, and a cast to BoolEx would probably fail at runtime. So I store BoolEx.TRUE. I use the plain set(key, value) call, the same form TocStyles uses for keys 60 and 70, rather than keeping setProperty.

This is a value-type fix, and also a change in behavior. Several other call sites need the same swap: FieldHelper2, ParagraphConverter, MergeBarcodeSwitches, TableConverter, HtmlFlowConverter and the FieldIndex separator code. Otherwise FieldCodes values are still mixed into boolean keys. Any reader of these styles that still expects FieldCodes needs a look. A test should build each of the three styles and assert that get(60) and get(70) return BoolEx.TRUE where they apply. It should also check that the bold-italic style sets both keys.